The My Profile screen no longer builds against the current app code. Many of its calls and overrides use names that no longer exist. These include the lifecycle hooks, the API response accessors, the avatar callback and result, the prelogin view model and the app-config endpoints. Some of the overrides have unclear short names, so the profile screen's setup, resume and binding work may not run at all. The saved-changes check for the yes/no question also compares against the wrong stored value. The screen should compile, run its lifecycle work, and save only the fields that actually changed.

Right now the fragment overrides methods named t0, x0, O0 and Q0, and calls Z(), w() and binding.o(). The names are unclear, but the bodies show their intent. t0 passes a Bundle to super, and x0 inflates the layout. O0 refreshes the fields and the avatar, and Q0 wires the binding's lifecycle owner and flushes it. If these don't match what the fragment base class dispatches, the profile form is probably never built and never refreshed. So I am mapping them to onCreate, onCreateView, onResume and onStart. I am using getViewLifecycleOwner(), getContext() and executePendingBindings() for the calls. I keep binding.setVariable(8, viewModel) as it is, though the id 8 is worth checking against the generated binding class.

Most of the other errors are renames in the code around this screen. PreloginViewModel has moved to app.prelogin, and it now takes fields through setFields and returns them through getFieldList. I prefer those to reaching into a LiveData with unclear o() and e() calls. ApiResponse now exposes getResultObject. It shows failures with showStatusAlert and showErrorDialog. The app-config endpoints are getWhitelabel and getMyProfile. The avatar pieces change too. AvatarCallback's first hook is onStart. AvatarResult carries error and getData, and it hands SetAvatarTask a base64 string from getBase64. The avatar view uses clearImage and refreshWithAnimation. The smaller helpers follow the same pattern: LinkText.hasContent, setTitle for the nav key, and MallcommApplication.getInstance() as the context for dpToPx. I am matching each call site to the current names and not adding shims. Shims would keep two vocabularies alive and hide the next drift.

One change alters behaviour and is not just a rename. In the changed-fields builder, the question_yes_no case reads demographics.getActivity() as its old value. That is a copy of the activity case. As a result, the yes/no answer is diffed against the wrong baseline. It can be saved when it hasn't changed, or skipped when it has. It should read getQuestionYesNo(). Also, FormField.getValue() now returns a wrapper, so every case reads .value. I need to keep that consistent across dob, gender, age_range, postcode, question_yes_no and activity. A missed case would compare a wrapper object with a string and always report a change.

The current-password check compares against a field on UserProfile2, and that field is now profile.deviceId. I still need to look at UserProfile2 to confirm that deviceId is where the stored value lives now, before I rely on it. The null-password guard and the exception fallback stay as they are.

There are edge cases in the config handling. bindProfileConfig treats a failed response or a null result object as "leave as is", and updateRegisterButtonVisibility treats it as "no update". The register button is only hidden if it isn't already visible. That logic must survive the accessor rename unchanged. The register setting still defaults to true through optBooleanOrDefault when the key is absent. The avatar handler checks error before data, so a result that has both is still reported and not applied.

A test should check that the yes/no answer is reported as changed only when it differs from getQuestionYesNo(). It should also check that unchanged demographic fields produce no ProfileChange. It should confirm that the register button stays visible after a failed config fetch once it is shown. Finally, it should verify that resuming the fragment refreshes the fields, which proves the lifecycle overrides are now being dispatched.